Playing sounds through SoundMediaPlayer leaks native MediaPlayer instances. Each new playback allocates a fresh player without releasing the previous one, and a player that finishes on its own is never released. Also, when setting the data source or preparing fails, the error is reported but playback is still attempted on a broken player. Players should always be released, and a failed setup should stop there.

Right now allocateMediaPlayer overwrites the mediaPlayer field with a new MediaPlayer on every call, so any earlier instance is simply dropped without release. stopMediaPlayer only acts when isPlaying() is true. A player that has completed naturally, or was never started, keeps its native resources until garbage collection, which on Android can mean running out of player slots. Separately, each catch around setDataSource and prepare passes the exception to audioPlayView and then falls through. The code goes on to set the listener, prepare, seekTo(0) and start on a player in an error state, which probably throws IllegalStateException again or reports a second, confusing error.

I'll have allocateMediaPlayer call stopMediaPlayer first. That reuses one cleanup path instead of duplicating release logic. I'll change stopMediaPlayer to guard on mediaPlayer being non-null, stop only if it is playing, and always release and null the field. That also keeps isPlaying() from being reached with a null player, assuming it dereferences the field, which needs a look. Each catch returns right after reporting. On an early return the failed player stays in the field, and the next allocate or stop releases it. Tests should check that two allocations release the first player, that stopping after completion releases, that stopping twice is harmless, and that a bad data source never reaches prepare or start.